The game's Lua side can ask the SDK to open a WeChat mini program by its original id, page path, build type and an extra data string. Today the WeChat share handler cannot launch mini programs at all, so that call has nowhere to go and WeChat never opens the mini program. The WeChat handler should carry out these requests by asking the installed WeChat app to launch the given mini program, using the configured app id.

WeChatShare is registered under the "weixin" key as a ShareResultHandler. It already keeps an appId and uses WeChatUtils to build the WeChat API for sending share requests. It does not implement the bridge interface for mini programs, MiniProgramShare, so an openMiniProgram request probably finds no WeChat handler for it. I'll have the class also implement MiniProgramShare and put shareMiniProgram in it. That method builds a WXLaunchMiniProgram.Req and sends it through WeChatUtils.createWXApi(context, appId). It reuses the stored appId but creates a new API with WeChatUtils.createWXApi on each call. The parameter names in the interface don't match the WeChat fields well. cachePkg holds the mini program's original id and goes into userName. version is the miniprogramType. orgId is only the extra data and goes into extData. I'll note this in the KDoc rather than rename parameters in a shared interface that other handlers may implement.

If appContext has not been set yet, the method just returns and no request is sent. Whether WeChat is installed is left to the open SDK. A test should install a fake WeChat with a content provider and call openMiniProgram("gh_mini", "pages/index", 2, "from-game"). It should then check that the query to launchWXMiniprogram carries the app id, the username, the path, the type and the extra data.